Several column descriptors in the table model declare a Java type that does not match the values the database actually holds. On Persons, the blacklisted flag and the two suspension note columns are typed as strings but hold integers. Reading or filtering on them gives wrong values or casts that fail. The column types should match the stored data so queries behave correctly.

In Persons, BLACKLISTED, SUSPENSION_EXTERNAL_NOTE and SUSPENSION_INTERNAL_NOTE are declared as StringColumn. The stored values are numeric. For the two suspension notes, they are probably references to note rows rather than free text, despite the names. With the wrong column class, comparisons and value reads go through the string path. A filter like BLACKLISTED equal to some integer then won't compile cleanly, or it binds a string parameter against an integer column. Switching the three to IntegerColumn fixes the descriptor at its source. Converting at each call site would only scatter the mismatch. The other columns in the class, such as STATUS, already use IntegerColumn for numeric data, so this follows the existing pattern.

This belongs to a wider pass correcting column types across many table classes. Some go from integer to string, such as TaskTypes.STATUS and CardClipUsages.STATE and TYPE. Systemproperties changes too: MIMEVALUE becomes a blob, and CLIENT becomes an alias of CLIENT_ID. Any code that reads these Persons fields as strings, or compares them to string literals, now breaks at compile time. I still need to check those callers. The most likely spots are blacklist checks and suspension displays, which may have assumed text. A test should read a person row and assert that the three fields come back as Integer values. It should also check that filtering on BLACKLISTED with an integer matches the expected rows.